The network review-detail model is hard to read and maintain because its reactive code uses a type called `bi` and operators with one-letter names such as `a`, `c`, `n`, `d` and `b`. Nobody can tell at a glance which call zips streams, which transforms them and which picks a scheduler. The review-detail model interface, adapter and local store are moving to the standard RxJava `rx.Observable` API at the same time, so this class has to return and build the same type. Every request should behave exactly as it does today, with the same parameters, checkers, mappers, combiners and schedulers.

Most methods in NetworkReviewDetailModel build their pipeline the same way. It wraps a `RequestOnSubscribe` for an `NGCall` through `bi.a`, then attaches a checker with `c`, a mapper with `n`, and the request scheduler with `d`. `fetchReview` combines the detail request and the reply-list request through a three-argument `bi.c` and `ReviewWithRepliesCombiner`. It then calls `d` with the result scheduler and `b` with `IgnoreErrorConsumer`. `addReplyTo` combines `bi.b(newlyReply)` with the checked add-reply response through `ReplyAddCombiner`. The behaviour is fine. The problem is that `bi` and its single-letter methods are unclear, and the `ReviewDetailModel` interface is changing to return `rx.Observable`, so this class will not compile against it until it follows.

I map each operator to its RxJava name one for one and change nothing else. `bi.a` with the OnSubscribe cast becomes `Observable.create`. `c` carrying a checker becomes `doOnNext`. `n` carrying a mapper becomes `flatMap`. `d` becomes `subscribeOn`. The multi-source `bi.c` becomes `Observable.zip`, `bi.b` becomes `Observable.just`, and the trailing `b` with `IgnoreErrorConsumer` becomes `doOnError`. I could also rework the scheduler choices, or swap `flatMap` for `map` where a mapper produces a single value. I am not doing either. That would mix a behaviour change into a rename, and the mappers are passed to `flatMap`, so they presumably return observables already. Keeping the structure identical also means the request-scheduler and result-scheduler calls sit exactly where they were.

Some details have to survive the rename. The raw `(Observable.OnSubscribe)` cast stays because `RequestOnSubscribe` is probably raw-typed. The parameter handling stays as it is: additions go as page 1, and `fetchReplies` asks for page 0 with 10 replies and passes `replyContentId` last. `deleteReply` sends only `reviewId` and `replyContentId`, and `praiseReview` passes `uid`, `reviewId` and `action` through unchanged. In `addReplyTo` the checker is attached to the response before zipping, as the existing comment says. `doOnError` only observes the error and does not swallow it, just like the old call did.

The helper classes need a look before I rely on this. The checkers now go to `doOnNext`, so they must be RxJava `Action1` types. The mappers must be `Func1` types that return an `Observable`. `ReviewWithRepliesCombiner` must fit `Func2` and `ReplyAddCombiner` must fit `Func2`. `IgnoreErrorConsumer` must be an `Action1<Throwable>`. If any of them still implement the old interfaces, they have to move in the same step or the pipeline will not type-check.

Other code has to change alongside this. The `ReviewDetailModel` interface switches its return types to `Observable`. `ReviewDetailAdapter` now uses `observeOn`, `doOnNext` and `Subscriber` with `onNext`, `onCompleted` and `onError`. `RealmReviewStore` uses `just`, `flatMap`, `from`, `concatMap` and `toList`. The import of `b.bi` goes and `rx.Observable` comes in. Any remaining callers of these methods will probably need the same treatment, and I should search for them.

A test should pin down that nothing changed. `fetchReview` should emit a single combined review built from both responses. `fetchReplies` should issue page 0 with size 10 and the given `replyContentId`. `addReplyTo` should emit `newlyReply` carrying the server's id. `deleteReply` should build its request without `reviewContentId`. `praiseReview` should emit what `ReviewLikeMapper` produces, which is the `reviewId` or 0. For failures, errors from `fetchReview` should still reach the subscriber after `IgnoreErrorConsumer` sees them.